The file-browser helper class in app.filebrowser is named FileUtils2. The numeric suffix reads like a leftover duplicate and makes call sites confusing. It should carry the plain name FileUtils, and every caller should refer to it by that name, with behaviour left as it is.

In this file, MainActivity imports app.filebrowser.FileUtils2. It uses that import only in getDownloadDir, which calls getStorageRoots(context) when the saved "sp_save_loc" path is missing or does not exist. It takes the first root from the result and builds a "/Download/HD FB Downloader" folder under it, creating the folder if needed. The call itself is right; only the class name is awkward. I rename the class to FileUtils and keep the methods and their signatures the same. I prefer a plain rename over a wrapper or alias class, because an alias would leave two names for the same thing.

The rename has to reach every user, or the build breaks. Besides MainActivity, that means FolderLoader, MediaOpener, XmlUtils, DirectoryLoader, SettingsAdapter, FileOperations, FileListLoadTask and FileqwertFolderActivityQw, which call getStorageRoots, intPref, buildFileItems, openOrShare and others. I also need to check whether another class named FileUtils already exists in app.filebrowser, or is imported next to it, since that would clash. For testing, a clean compile is the main check. After that I confirm that getDownloadDir still falls back to the first storage root when the preference is unset.